The ore generation override for archaic debris is cluttered. The dimension check and the stone filler predicate each build a boolean flag through a chain of ifs, and the stone check builds a default block state just to read its block back. I want both written as direct expressions that behave exactly as today, so this generator is easier to read and maintain.

Right now the overridden func_212245_a fetches the world's dimension type and stores it in a local. It starts a dimensionCriteria flag at false, sets it to true when the type equals DimensionType.field_223227_a_, then returns false if the flag is unset, and otherwise defers to super. The filler predicate passed to FillerBlockType.create works the same way. It starts a blockCriteria flag at false and sets it when blockAt's block equals Blocks.field_150348_b.func_176223_P().func_177230_c(), which is the default state's block and therefore just Blocks.field_150348_b itself. None of this is wrong, it is only verbose.

I'll make the dimension test a single inequality check that returns false, and turn the predicate into a lambda comparing blockAt.func_177230_c() directly against Blocks.field_150348_b. Identity comparison stays valid because blocks are singletons, the same assumption the current code already relies on. The filler name, the ore state, the vein size of 4, and the CountRangeConfig(1, 1, 1, 15) placement all stay unchanged, so generation behaviour should be identical. A check should confirm that debris still appears only in the matching dimension and only replaces stone.